Comments and doc comments across the ads and station-details code, including this promotions pager test, carry an "i59:" prefix. It is an unclear tag that tells a reader nothing. The wanted outcome is plain comments that describe the behaviour on their own, so the code reads cleanly for the next maintainer.

In this test the comment over the pager wait starts with "i59:". The wait itself checks that the pager has two children, that each child is an ImageView with a drawable, and that the pager's height is above zero. The text after the prefix already explains all of that. The prefix is an odd label whose meaning is unclear, and nothing in the comment depends on it. The same tag shows up in the ads code: the Ads and Ad entity docs, DataManagerDelegate.getAd, PreferencesDataManager's placement storage and getAd, and DetailsBannerAdTest. I'm removing it everywhere so the codebase stays consistent.

I'm only touching comment text. Test logic, assertions and getAd behaviour stay exactly as they are. Where the tag opened a sentence in a doc comment, I capitalise the first word that follows, as in the "The ad slot…" doc. Other tags such as "shell17:" are left alone because they are outside this task. No new test is needed, since behaviour doesn't change.